Two problems in the single-video playback manager. Reattaching the player to the view at the current playing position always starts playback, even when autoplay is off. Releasing the current video also fails to return the pooled player when its view holder or recipe is no longer reachable. The player should only start if autoplay allows it, and the release should reliably free the player.

Right now, when the manager refreshes the playing item and finds the view holder at `playingPosition`, it sets `playWhenReady = true` on the attached player no matter what. That ignores the `autoplay` setting the class already consults, so a video can begin playing when the user has turned autoplay off. The fix is to assign `autoplay` directly rather than add a separate branch.

The release path has a related gap. It gets the URL only by walking holder → `StoryItemRecipeWithVideoView` → `recipe.videoUrl`. If the item has scrolled off screen or been recycled, that lookup returns null and `playerPool.releasePlayer` is never called, so the pooled player leaks. I'll prefer the tracked `playingUrl` and fall back to the view's URL. The view's `player` is then cleared only when the view exists, using safe calls. The state is still reset afterwards, as before.

Tests should check two things. First, with autoplay off, the refresh leaves `playWhenReady` false. Second, releasing after the holder is gone still calls `releasePlayer` with `playingUrl`.